On the diary detail screen, audio playback misbehaves in a few ways. If a clip cannot be loaded (for example, its file is missing or the path is bad), the play button still tries to start playback and runs into a broken player state. Each time a clip is played again, or the screen rebuilds its player after an edit, another progress timer thread is left running and is never stopped. Leaving the screen while a clip plays leaves it unable to play again afterwards. A clip that fails to load should simply not play, and leftover timers should be gone.

Right now `playUrl` and `playLocal` return nothing. They swallow any exception from `setDataSource` or `prepare` and print it. The caller in the detail screen then calls `play()` regardless, so `mediaPlayer.start()` runs on a player that was reset but never prepared. `playUrl` also does not catch `IllegalArgumentException`, although `playLocal` does, so a bad URL escapes entirely. The fix I want is for both methods to report success. They will return true only after prepare, progress reset and `setTimer` have all completed, and false from any of the three caught exceptions. The caller can then return early and skip `play()`. A boolean fits better than rethrowing, because every existing catch block already treats these failures as recoverable, and the button handler only needs a yes or no.

The timer leak has two sources. `setTimer` assigns a fresh `Timer` to `mTimer` every time it runs, and the old one is never cancelled. Any call not preceded by `onCompletion`, which always cancels the old one, therefore leaves another `Timer-` thread running. `stop()` releases the media player but leaves the timer alone. So I will cancel `mTimer` at the top of `setTimer` and again in `stop()`. Cancelling an already cancelled `Timer` is harmless. `setTimer` dereferences `mTimer` unconditionally, though, so I still need to check that the constructor always creates one. `setPlayer` in the activity also builds a new `Player` on each edit return while discarding the old one. It should stop the previous player first, which will release its media player and its timer.

Stopping creates a follow-on issue. A queued progress message can still reach `handleProgress` after `stop()`. If `stop()` nulls `mediaPlayer` after releasing it, which it probably does, `getCurrentPosition` would throw. A null guard at the top of the handler covers that. I am also guarding every `playerBtn.setBackgroundResource` call in `onCompletion`, `play`, `pause` and `stop`. The Player may well be constructed somewhere without a button, and an unguarded call there would crash on a path that has nothing to do with the UI.

`onPause` in the activity calls `mediaPlayer.stop()` directly. It leaves `isFinished` false, so the next tap calls `play()` on a stopped player, which cannot start without being prepared again. Setting `isFinished` to true, clearing `isPlay` and resetting the button drawable there makes the next tap go back through `playLocal`. That is the intended "stopped, not paused" behaviour.

Tests should cover several things. Play a clip to its end, tap again, and confirm the button shows the pause drawable. Pause and resume the activity, tap again, and confirm playback restarts. Across all of this, the count of threads named `Timer-` should not keep growing once the detail screen is left. A clip whose path cannot be loaded should leave the button in the play state and not throw.